The person-selection screens use cryptic or misleading local names: `f` and `b` in the group click handler, and `bundle` for what is really a fragment elsewhere. This makes the navigation code hard to read. I want clear, accurate names with no change in behaviour.

In `SelectPersonGroupFragment.onItemClicked` the child `SelectPersonListFragment` is held in `f` and its arguments in `b`. The handler puts name, type and groupId into the arguments. It adds groupContentType only when the group has one. It opens the fragment through `SelectPersonActivity.addFragment`, and only for items marked canToNext. The one-letter names hide which value is the fragment and which is the arguments. A sibling fragment is worse, because it calls its fragment `bundle` and its arguments `bun`. I rename these to `fragment` and `bundle` so the same naming holds across the related screens.

This is a pure rename, so the argument keys, the groupContentType condition and the canToNext check stay exactly as they are. The related files get the same cleanup: an observer, a helper, and lambda parameters that are misnamed. There is no new logic to test. A build and a quick navigation check from group to list should be enough to confirm nothing shifted.